When a user picks or crops a picture on the info-security report screen, the image sometimes never shows up on the release report page. This happens in particular after the activity has been recreated while the picker was open. The picture should always reach the report page that is currently on screen at position 0. The image stream opened to decode the picture should not be left open. A failure while loading the picture should also leave a trace in the log instead of disappearing silently, so that missing images can be diagnosed.

Right now both picture paths hand their result to `mFragmentList.get(0)`: the cropped-image branch of `onActivityResult` and `showPicture`, which runs `qualityCompress` first. `setViewPagerFragment` fills that list with a freshly constructed `ReleaseReportFragment`. If the activity is recreated while the user is away in the gallery or crop screen, the fragment manager restores its own fragment instance, and that restored instance is what the pager actually displays. The one in our list is a new object that was never attached. It passes the `instanceof` check, `setAddPictureView` is called on it, and nothing visible changes.

Rebuilding the list differently would be the heavier fix. Asking the adapter via `fragmentAdapter.instantiateItem(mViewPager, 0)` returns the fragment the pager really holds at index 0. It gives back the existing, possibly restored, instance when one is present, and otherwise uses the adapter's own item. I'll keep the `instanceof ReleaseReportFragment` guard, so anything unexpected at 0 is still skipped. I also update the comment in `setViewPagerFragment` to describe the real contract: images go to whatever page the adapter shows at 0. `instantiateItem` is called twice in each spot; that is probably harmless, since the adapter returns the already-existing fragment rather than building a new one each time, but it is worth a glance.

Separately, both paths pass `openInputStream(uri)` straight into `BitmapFactory.decodeStream` and never close the stream. I'll keep the stream in a local variable and close it in a finally block, guarding against null. A decode failure or a null bitmap still leaves the page unchanged, as the existing comment promises. In `showPicture` the catch block currently swallows everything. It should log through `Tools.getInstance().printLog(e)`, matching what the other paths in this activity appear to do. The catch in `onActivityResult` is not touched here and still needs a look to confirm what it does.

A test should start the picker, recreate the activity, return a picture, and check that the visible `ReleaseReportFragment` shows it on both the crop path and the `showPicture` path. It should also check that a URI that fails to decode leaves the page untouched and produces a log entry.